When the goals hub is recreated, for example because the phone is rotated, the MDRT tab does not come back properly, and switching tabs afterwards can break. After a configuration change, the hub should show the MDRT start tab again, and selecting another tab, such as Explore, should still work. It matters because users rotate their phones all the time.

GoalsHubFragment hosts several tab fragments. The MDRT tab, GoalsHubMdrtFragment, gets its listener through its constructor. When the activity is recreated, the fragment manager restores saved child fragments by reflection through a no-argument constructor, so the restored MDRT tab probably comes back without its listener, or fails to come back at all. Tab switching also depends on the hub's own state matching the restored children. Giving the MDRT fragment a no-arg constructor and wiring the listener again after restore would spread fixes across several classes. Instead I override onCreate in the hub and call super.onCreate(null). The hub then restores no tab fragment, and onCreateView builds the start tab again the same way it does on first launch. The cost is that the selected tab is not kept across rotation, because the hub always goes back to MDRT. I accept that. I leave a comment in onCreate so nobody "fixes" the null later.

The test should sign in, mark the nav tutorial as shown, and mark the goals tutorial as viewed so no dialog gets in the way. It then opens MainActivity with GO_TO_GOALS, recreates it through the ActivityController, and finds the hub again by its "GOAL" tag. It should check that the shown child is a GoalsHubMdrtFragment, then select tab 2 and check that Explore appears.